The verification-code handler callback that drives the countdown on the get-code button does not line up with the helpers its related classes use. It stops the countdown and checks phone numbers through names that differ from what BaseInvalidateActivity and CommonUtils are being settled on, and the phone check comes from a separate ValidateUtil class. The app needs to build and run end to end, including under the Robolectric runner against the replacement server. The countdown should still stop in the same situations, and phone numbers should be judged by one shared rule across the verification screens.

Today VerifyCodeHandlerCallback handles messages 1000 to 1006 for a BaseInvalidateActivity. On 1000 it cancels any running countdown and resets the remaining time. On 1001, 1002 and the reset branch it restores the "get verification code" label and cancels the countdown. On 1006 it updates the seconds label and cancels the countdown when elapsedTime reaches 1 or below. Every cancellation goes through BaseInvalidateActivity.cancelCountdown. The 1006 guard calls ValidateUtil.isMobilePhone. Elsewhere, BaseInfoItemUpdateActivity is moving from CommonUtils.isPhoneNumber to CommonUtils.isMobilePhone. The activity's static countdown entry point is probably now stopCountDown, so this callback has to follow both names or it no longer compiles against them.

I am keeping this to call-site renames and not restructuring the handler. The static accessor style on BaseInvalidateActivity is already how the callback reaches activity state, so renaming each cancel call to stopCountDown keeps behaviour identical, assuming stopCountDown does what cancelCountdown did. That still needs a look in BaseInvalidateActivity. For the phone check I use CommonUtils.isMobilePhone rather than keeping ValidateUtil, so one validator decides what a mobile number is. The 1006 guard tests codeEdit, not phoneEdit, and its comment says the outcome is unused. I am not changing what it tests, only the helper it calls. Case 1000 also sets the remaining time twice. I am leaving that as it is rather than folding it into this rename.

Remaining references to cancelCountdown, ValidateUtil.isMobilePhone and CommonUtils.isPhoneNumber elsewhere in the project still need checking so that nothing is left pointing at the old names. A test under AppRunner should start the verification screen and trigger a code request. It should then advance the looper and confirm that the timer text counts down in seconds. Finally it should confirm that on 1001 and 1002 the label returns to the get-code string and the countdown stops ticking.